Code compiled against our compile-only stubs needs to read an insets value's four edges (left, top, right, bottom) and to refer to a shared "no insets" value. Today the stub Insets type exposes neither, so code that uses them cannot build.

Right now the stub Insets is an empty abstract class. All it has is a companion fromPlatform that throws. InsetsCompat extends it and adds nothing. The newly merged snapshot and WindowInsetsHolder code reads insets edges as fields and uses a NONE constant, probably through RuntimeHelpers.toInsetsValues taking an InsetsCompat. None of that can resolve against these stubs. I'll add left, top, right and bottom as @JvmField constructor properties, each defaulting to 0. Making them fields rather than getters means Java-style field access compiles, and the defaults keep the existing no-argument InsetsCompat : Insets() subclassing valid.

For NONE, a companion lateinit var on InsetsCompat gives callers the static name without my having to make up a concrete subclass instance here. Reading it before anything sets it fails, which matches the stub rule that library internals are never reached. The Insets companion's fromPlatform stays the same. A test only needs to confirm that the dependent files compile and that a default-constructed subclass reports zero for all four edges.